Cleanup in the notification polling service: the JSON handling copies the adjusted response string into a redundant local before it is handed to Gson. That alias adds noise and no meaning. Drop it and keep parsing behaviour exactly the same. Similar redundant locals in sibling classes should go too.

In NotificationService the response text is massaged in `temp`: a substring splice and a `replaceFirst` that appends a `]` after the first `}` from `index` on. Then `temp` is assigned to `xmlToJsonNew`, and only that alias is passed to `gson.fromJson` for `AllLiveMatchesNoti`. `temp` is not reassigned after the copy, and the log line already prints `temp`. So passing `temp` straight to Gson parses exactly the same string. Renaming `temp` would touch more lines than needed, so I only drop the alias. I leave the behaviour after parsing alone, including the comment noting that an empty match list throws at `matchBean.get(0)` and skips `initNoti` for that poll.

The same pattern sits in Splash's parse, so I fix that too. I also clear the unused `max`/`listSize` locals in the floating view providers, the `code` alias, and the `returnIntent` temporaries in MatchListActivity. A test should check that the same input still produces the same parsed match list.